The PT, court and pickleball reservation tests find their confirmation dialogs through a helper on the class-reservation test class. That ties one test class to the internals of another: if the class test is renamed, moved or reworked, these unrelated tests break or start acting differently. The tests should find the confirm dialogs the same way other tests built on the shared app test base do, with no cross-test reference for this lookup. Every scenario must still open the right confirm dialog, press confirm, and check the same navigation, toasts and error messages as today.

Right now every place in ReservePtCourtsTest that needs a confirmation dialog calls ReserveClassTest.dialog(activity, SomeDialog.class) and casts the result to ReservePTConfirmDialog, ReserveCTConfirmDialog or ReservePBConfirmDialog. It then reaches into getView() for R.id.btnConfirm and clicks it. This happens in the 25-minute PT booking flow, twice in the expandable-list PT flow (a successful booking, then a repeat that expects "Reservation Error" with "no longer available"), twice in the court flow with relativeLayout_reserve60 (success, then "Reservation Conflict" with "already reserved"), and once in the pickleball status flow that expects the "Reservation Made." toast.

The problem is coupling. The class already extends AppTest and already uses inherited helpers such as waitFor and error without any prefix. The dialog lookup is the odd one out. It goes through a sibling test class as if that class were a utility library. A test class should not have to know that a helper it depends on happens to sit in a different test.

I want plain dialog(activity, X.class) calls that resolve like waitFor and error do. I expect a dialog helper with that signature to be reachable unqualified from this class, probably on AppTest. Before I count on it, I need to check where it is declared and that its behaviour matches what ReserveClassTest.dialog does now. That means looking up the fragment by class on the given activity, probably waiting until it shows, and returning something these casts accept. If the two differ, for example one waits and the other doesn't, the repeat-click scenarios could become flaky. I'll compare them before relying on the shorter form.

I am deliberately leaving ReserveClassTest.layout(times, 5000) as it is. The code suggests I could tidy every cross-test reference in one pass. But layout is a separate concern, and moving it means touching another file, which this task doesn't call for. Keeping the change to the dialog lookups only makes it easy to review and means the test logic itself doesn't change: same clicks, same casts, same assertions.

Edge cases sit in the second click of each two-step scenario. There the earlier dialog may still be attached or only just dismissed. Whatever helper I resolve to must return the newly shown dialog, not a stale one. Otherwise getView() could be null or point at an old view, and the "no longer available" and "already reserved" assertions would fail for the wrong reason. The casts also have to keep working. If the shared helper returns a narrower or different type than the old one, the explicit casts to the three confirm-dialog types might need adjusting. I'll confirm that it compiles as written.

For verification, the existing tests are the specification, so nothing new is needed. All four scenarios should pass exactly as before. The success paths should start MainActivity, the repeat bookings should surface the same error text, and the pickleball booking should show a "Your Reservation" row, after which "Reservation Made." is checked as the latest toast. If I then temporarily break ReserveClassTest's copy of the helper, this class should stay unaffected, which shows the dependency on the sibling test is gone for dialog lookups.